The push-group loader always fetches its project list from one fixed production CDN address. Test and staging builds therefore can never load push groups from their own content servers. Many other CDN loaders in the app have the same problem. The CDN address should follow whichever server environment the app is set to, as the other content loaders should. The loader also has to keep reading the push-group model correctly: its content list, sort key and project start/end dates. Without this, push settings cannot be checked outside production.

Right now `run` builds the push-group URL as a literal string and only calls the CDN when `AppPreferences.shouldUpdatePushGroupSetting()` says an update is due. `applyPushGroups` takes the group list from the parsed `PushGroupJson` and sorts it in place with `Collections.sort`, using `comparePushGroups`, which returns the ascending difference of the sort keys. It then keeps only the groups whose start/end range contains `CommonUtils.getCurrentDate()`. Because the host is fixed, no setting can point this fetch at another environment.

I want to pass the literal through the shared environment URL helper in the common settings package. I prefer this to adding a second constant or a build-flavor switch in this class, because the same one-line wrapping applies to the other CDN loaders: IbonHomeButton, WebMaintainStatus, PointDiscount, ShopCard, IbonBanner, HomeRecommendButton, TriggerList and InternetIssue. One rule then decides the host for all of them. The path part stays the same, and so do the throttling check and the error handling, where a failure only logs and keeps the cached groups.

Alongside this, the model's accessors need to match the new names on `PushGroupJson`: `getPushProjectContent`, `getPushProjectSort`, `getPushProjectDateS` and `getPushProjectDateE`. These are probably named after the JSON keys now, so the call sites have to move with the model, or this file will not compile. Nothing about the behaviour changes. A null json or a null content list still gives an empty list rather than null. The sort is still stable, so equal sort values keep their input order, and the date filter still uses `isInRange`. Tests should check three things. The built URL should resolve according to the configured environment. Groups should come out in ascending sort order with ties kept in place. Groups outside their date range should be dropped, and a missing content list should give an empty result.